The backup view model under app.backup is being moved to a new place: a BackupManager class in the backup package. This file's import-result handler still refers to the old type. It has to point at the new class so the file-picker import flow keeps compiling and working after the move.

In ResultHandler, the branch that handles the picked file casts `this.scope` to `BackupViewModel` from app.backup. That branch also casts the dialog controller, coroutine scope and context from other fields, then reads the picked `Uri`. A null uri only shows a message and starts no import. The backup logic now lives in `backup.BackupManager`, so the old import and cast are out of date. The fix is simple: swap the import and the cast type. The local name `viewModel` stays the same so the calls that follow are untouched. Whatever is stored in `scope` must now really be a `BackupManager`, or the cast will fail at runtime.

The same swap is needed wherever the old type is cast. ActionRunner cases 26, 27 and 28 do this, and so does the code that builds these lambdas. Those places probably need a look too. Making BackupManager a subclass of the old type to keep the old casts working would only hide the move, so I'm replacing the references directly. The other app.backup imports, such as BackupEntry and BackupDialogState, stay where they are. A test should check that picking a file runs the import through the manager, and that a null uri only shows the message.